Presence and building disagree about what a design needs. The presence count ignores air steps, so a site where blocks still fill spaces the design wants empty can look fully present. The builder also passes over every air step without checking the spot, and places entity steps again even when a matching entity already stands there. Air steps should count as present only where the spot really is empty, and an entity step that is already satisfied should be skipped.

Today `presence` drops entity steps, steps with a null state, air states and growth. For everything else it swaps materials, rotates by the site's facing, and asks `FarmBuilder.standing`. That check only compares blocks with `method_26204`, so the rotation adds nothing. Air steps never reach `total`, so an uncleared spot never lowers the count. The builder has the same blind spot. It skips any air state outright, and it never skips an entity step unless it is growth, so it probably spawns a duplicate entity on every pass.

I'll drop the air exclusion in `presence`. An air step then counts toward `total` and is present only when the world block is air. I'll also drop the rotation and its imports, because block identity does not depend on it. In the builder, an air step skips only when the spot is empty, and an entity step skips when an entity of its type is found near its spot. The dismantler already has that lookup inline, so I'll move it into `FarmBuilder.standingEntity` and have both callers use it. I'm relying on entity steps probably carrying a null state, so the null check covers them in `presence`; that still needs a look. Tests should cover an air step over stone counting as absent, the same step over air counting as present, and a second build pass not adding a second entity.